When the app asks for several permissions through PermissionGranter and the activity is recreated while the dialog is open (rotation, for example), the answer no longer comes back properly. The request fragment Android restores has lost what it was asking for and which manager to remove itself from, and permissions already held are not counted in the result. The Unity callback should report the right total, and the fragment should go away after recreation too.

Right now grantPermission creates a RequestFragment and sets two plain fields on it: permissionsToRequest and fragmentManager. When the activity is recreated, Android rebuilds the fragment through its public no-argument constructor and keeps only its arguments Bundle and saved state. So both fields are null on the new instance. onStart then calls requestPermissions with null, and onRequestPermissionsResult fails when it calls fragmentManager.beginTransaction(). Separately, the result handler starts permissionGrantedCount at 0. The grantedCount that grantPermission already works out for permissions held before the request never reaches the callback, so the total it sends is probably too low.

I'll put the permission array and grantedCount into the fragment's arguments, and read them back in onStart and in the result handler. For removal I'll call getFragmentManager(), which returns the manager of the activity the fragment is attached to. setRetainInstance would keep the fields alive, but the stored manager would still belong to the destroyed activity. Arguments are the documented way for a fragment to survive recreation, so the two fields can go. While I'm in the code, the default branch passes permissionsToRequest to super; it should pass the permissions parameter it actually received.

The test should hold CAMERA, deny RECORD_AUDIO, and request "CAMERA|RECORD_AUDIO" from a real activity. It then recreates the activity and sends a grant for RECORD_AUDIO to the restored fragment. It should expect permissionRequestCallbackInternal(2), and after idling the looper, no fragments left on the recreated activity.